Two problems show up in the junk cleaner screen. When a junk file survives both the plain delete and the canonical-path delete, the fallback calls the activity's deleteFile with only the file's name. That can remove an unrelated file of the same name from the app's own private storage. Separately, app cache sizes gathered through the reflective package-size query come back asynchronously, so the scan can move on before the totals arrive. Deletion should only touch the file that was selected, and the cache scan should report complete numbers.

In the deletion path the code tries file.delete(), then file.getCanonicalFile().delete(). If the file still exists and activity is non-null, it calls activity.deleteFile(file.getName()). Context.deleteFile resolves the name against the app's private files directory, not the file's real location. A junk file on external storage named "data.json" would therefore delete the app's own "data.json" while the junk file stays put. I want that last fallback to run only when the file's parent directory equals activity.getFilesDir(). In that case the name-based delete targets the same file. Elsewhere I skip it. That is better than dropping the fallback, which the comment says only reaches the app's own private files directory. I'll also change the comment to match.

For the cache sizes, getPackageSizeInfo is invoked reflectively with a PackageStatsObserver.Stub. Its onGetStats callback comes later, on a binder thread, and calls addAppCache. The surrounding code goes on at once, so whatever reads result next probably sees partial data. I'll block on a CountDownLatch of one until the callback fires. I count down in a finally so an exception in the callback, for example stats being null, can't leave the waiter stuck. InterruptedException joins the existing multi-catch.

One edge case remains: if the system never calls the observer, await() blocks forever. A timed await would limit that. Also, this scan must not run on the main thread, and I still need to confirm that. addAppCache probably now runs on the binder thread while the scan thread waits, so any shared state it touches should be checked. Tests should check two things. First, a same-named file in getFilesDir() survives when a file elsewhere is deleted. Second, result holds each package's cache entry once the scan loop returns.